The protobuf message classes, ReleaseMicAck among them, carry unknown fields in an unclear type `b.d`, build their empty default from `d.b_4`, and size it with `c()`. They should use Okio's `ByteString`, which Wire's `Message` is built on, so the generated models read clearly and compile against the standard library types.

Today ReleaseMicAck imports `b.d`. Its single-argument constructor passes `d.b_4` as the empty unknown-fields value, the two-argument constructor takes a `d`, and `encodedSize` adds `value.unknownFields().c()` to the INT32 size of `result`. What `d`, `b_4` and `c()` are is unclear from the names. They probably correspond to a byte-string type, its empty constant and its length, but that still needs a look. Wire's `Message` base class and `ProtoAdapter` deal in `okio.ByteString`, so I will type the unknown fields as `ByteString`, default them to `ByteString.EMPTY` and size them with `size()`.

I keep the field encoding and the `result` sizing as they are. The same swap has to go through every sibling message (LogoutAck, EnterGroup, LostMic, ReportLocation and the rest) and any builders or decoders that produce `d` values. Otherwise some callers will still pass the old type and the build breaks. A test should round-trip a ReleaseMicAck through ADAPTER, with and without unknown fields. It should check that `encodedSize` equals the encoded byte length and that unknown bytes survive the round trip.